The callback handlers still implement the old FutureListener contract and read feature flags through AppComponent2's config reader. The wanted outcome is that they work directly as Guava future callbacks and read flags from the same flag source the rest of the ads code now uses. That keeps flag values consistent across components.

CallbackHandler2 implements FutureListener and, for each result, decides between the bundle form and the plain form. It uses the bundle form when BUNDLE_CALLBACK_ENABLED is on and UriHelper.getRequestInfo(service).count is at least BUNDLE_CALLBACK_MIN_COUNT. Both flags come from AppComponent2.getConfigReader().readNS. Other callback classes are moving too: CallbackAdapter3 to Guava's FutureCallback, and ErrorCallbackAdapter to AdsCoreFactory.getFlags().getValue. Leaving this class on the old interface and reader would split flag reads across two sources and keep a second callback contract alive. So I switch the implemented interface to FutureCallback and swap both flag reads to AdsCoreFactory.getFlags().getValue.

I keep the per-result reading of both flags, the >= comparison, and the null-result path that sends three nulls. I probably need to check that the existing method signatures, including the failure callback, match FutureCallback. I also need to look at where the handler is registered, which probably means Futures.addCallback with an executor. A test should set both flags and the request count, then assert the bundle form at exactly the minimum and the other form just below it or when the flag is off. It should also check that a null result still reaches onBundleEvent(null, null, null).